The category list screen hardcodes its API address twice, once for the first page and once for load-more. Across the app these hardcoded addresses also point at different hosts for what is one backend. Endpoints should come from one shared place so they stay consistent and can be changed once.

In AllCategoriesFragment, both categoryList() and onLoadMore() build a params map and put a literal category-list URL under the "url" key, along with id, token and skip. The same pattern repeats in many fragments and adapters, and the literals disagree on host. Favorites alone appear under several hosts. Any move or rename means hunting down every copy. I will point both calls at a shared constant in Utils.API and not add a per-class constant. A class-level constant would still leave the host scattered across files.

The rest of each request stays as it is: the id and token from PrefHelper, skip starting at "0", and the load-more skip worked out from the adapter count. Utils.API needs a CATEGORY_LIST entry holding the right host, and that host choice still needs a check. A test should confirm that both the initial request and the load-more request send Utils.API.CATEGORY_LIST as "url".